The serializer code for the upgrade-types response calls the serialization and Kotlin runtime through one- or two-letter member names. Examples are `decoder.b`, `compositeDecoder.w`, `F`, `v`, `t`, `Intrinsics.i`, `CollectionsKt.k` and `BuiltinSerializersKt.p`. Nobody can tell what these calls do without cross-referencing, and they do not line up with the documented kotlinx.serialization and Kotlin standard library APIs. The sibling response DTOs have the same problem. I want this class to read and build against the library's real public names, with decoding, encoding and the entity mapping behaving exactly as before.

The class holds a generated serializer for a response that extends BaseResponse and adds one field, a list of upgrade types at element index 6. It builds a descriptor with seven elements. The keys "s" and "m" carry JsonNames alternatives "Success" and "Message". Decoding has two paths. The sequential path reads every element once and sets `seen` to 127. The indexed loop sets one bit per element until the decoder returns -1. The constructor falls back to an empty list when bit 64 is clear. The writer emits the list only when defaults must be encoded or the list differs from empty. Every runtime call goes through names like `b`, `d`, `t`, `g`, `w`, `F`, `v`, `r`, `y`, `B`, `k`, `u` and `p`. It is unclear what these refer to, and they are not the members kotlinx.serialization documents.

The need is readability, and compiling against the real library. The other DTOs in this change have the same pattern: GasStationListDto, TopUpMethodListDto, and a file whose imports still point at packages like `Cn`, `Gn` and `Fn`. So the fix is to map each call to its real counterpart, consistently, across all of them. I could wrap these calls behind local helper methods. That would add a layer nobody needs and would still leave the code out of step with every other kotlinx.serialization serializer, so I won't.

The mapping follows from the context around each call. `beginStructure` and `endStructure` bracket the decoder and encoder. `decodeSequentially` guards the fast path. `decodeElementIndex` drives the loop. `decodeBooleanElement` reads index 0. `decodeNullableSerializableElement` covers the nullable base fields at indices 1 to 5, matching the nullable child serializers. `decodeSerializableElement` handles the list. On the descriptor, `addElement` and `pushAnnotation` replace `r` and `y`. In the child serializer array, `getNullable` replaces `p`. In the writer, `shouldEncodeElementDefault` is the guard. `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList` and `collectionSizeOrDefault` come from the Kotlin runtime.

The order of operations must not move. Element registration order is what gives each element its index, and the `seen` bit for each case must stay the same: 1, 2, 4 and so on up to 64. The loop still passes the previous value into each decode call for indices 1 to 6, so a repeated key decodes against what was already read rather than against null. `endStructure` still runs after both paths. The constructor still chooses the empty list based on bit 64, and `toEntity` still sizes its ArrayList with 10 as the fallback capacity.

Beyond this file, the imports need to resolve to the real `kotlinx.serialization` and `kotlin.jvm.internal` packages, as the gasstation model file now does. The sibling DTOs need the same renames: GasStationListDto for its nine elements, and TopUpMethodListDto for its descriptor and child serializers, where `BooleanSerializer.a` becomes `INSTANCE`. BaseResponse and its nested serializers probably need a matching look so that `write$Self` and the nested serializers are referenced by their proper names.

A round-trip test should pin behaviour down. It should decode JSON using both "s"/"m" and "Success"/"Message" into the same field values. A payload without "UpgradeTypes" should decode to an empty list. A payload with it should keep its entries. Encoding with default encoding off should omit the list when it is empty, and encoding with it on should include the list. `toEntity` should map every element in order.